Room dialogs such as the medal dialog still show their error and status toasts through the old ToastUtils helper. All call sites should use the replacement helper, so toast behaviour stays consistent across the app and the old helper can eventually be retired.

Right now MedalDialog imports ToastUtils from the framework's util.util package. Its onError callback calls ToastUtils.showToast with the exception's localized message. The same pattern appears across many room dialogs and helpers, in both Java and Kotlin. The aim is to move every caller to ToastUtils2, which probably offers the same static showToast(String) entry point. I still need to confirm that against the class itself.

In the Java files I swap the import and update each call site directly. Java cannot alias an import, so every showToast call has to be renamed by hand. In the Kotlin files an import alias ("ToastUtils2 as ToastUtils") keeps the body unchanged. I should check that no file ends up importing both helpers and that no ToastUtils call is left behind. A test should confirm that onError still shows the exception's message through the new helper.